The paper tests mix two unrelated checks in one case. "Every field is required" and "a love without VIP keeps three papers" share a test that waits on the list's sync worker, posts three papers, then steps back and reopens the create screen until the list shows one. That is slow and fragile, and it hides which behaviour broke. I want the required-field check folded into the create test, and the three-paper limit tested on its own from a plainly seeded list. Test readers should see one behaviour per case.

Right now `everyFieldIsRequiredAndALoveWithoutVipKeepsThree` fills two of the three fields and asserts that "提交" is not enabled. It then calls `workDone("PaperAsyncDataWorkerName")`, because a sync requested while the first one runs would be dropped under KEEP. Next it posts three papers to `paper/create` and loops through `openUntil`, pressing Back and the add button until "纸条2" shows. Only after that does it check the "非VIP最多能创建3条" toast. Most of its length is setup for the second behaviour, and that setup depends on worker timing and navigation.

The required-field assertion fits naturally inside the create flow. After typing darling and content but before the signature, the submit button should be disabled. So `createShowsInTheTabAndOnTheServer` becomes `createNeedsEveryFieldAndShowsInTheTabAndOnTheServer`, with the assertion placed at that point. The limit test becomes `aLoveWithoutVipKeepsThreePapers`. It calls `seed("纸条0", "纸条1", "纸条2")`, clicks add, and expects the toast. I still need to check that `seed` leaves the list showing all three before it returns. If it does not, the toast check could race the sync. I prefer this to keeping the worker wait, because the limit has nothing to do with how the list syncs.

With this file no longer needing `shows`, `workDone`, `onNodeWithContentDescription` or `performClick`, those imports go. I am also moving `shows` from a screen extension onto `App` itself. That way `waitForText`, `agree`, `waitGone` and the album tests can share the one check in place of repeating `onAllNodesWithText(...).fetchSemanticsNodes()`. The remaining tests should pin down two things: submit stays disabled until every field is filled, and with three papers present, add gives the non-VIP toast.